One of the region protection hooks no longer fits the rest of the protection layer. Its method names and its debug-flag reference still follow an older naming, while the base hook class and the other hooks now use a different set of names. On top of that, its lookup string table is empty, so the names it needs for finding the region plugin and its methods come out empty. The hook should build again, register and answer queries like its sibling hooks, and keep honouring the plugin's debug setting when reflection fails.

Right now ReflectiveRegionHook2 overrides register, canInteractAt and getRegionsByName, and it checks Settings.debug in its reflection catch block. The other hooks I'm touching in this pass override isAvailable, canBuild, canUseAt, isMemberAt and getMembersByName-style names, and they read PluginState.debugEnabled. Since every one of these methods carries @Override, the old names probably no longer match anything in ProtectionHook, so this class stops compiling. The Settings reference is the same kind of stale link.

The second problem is the static initializer. Both blobs it decodes are empty strings. The loop works off data.length(), so with no data it produces no entries, and the eight-slot decoded array probably stays all null. isAvailable then passes strings[1] to isPluginEnabled, and the reflection setup asks for methods named strings[0] and strings[7]. With nulls there, registration most likely throws or fails instead of cleanly returning false. The fix is to fill both blobs with their real encoded contents and leave the decoding routine as it is: the part lengths 14 and 5 and the keys 121 and 55 stay, and only the inputs change.

I'm renaming rather than adding forwarding methods under the old names. The base class defines the contract, and leftover names would only confuse anyone reading the hooks side by side. canUseAt keeps delegating to canBuild, which still returns isMemberAt, so the behaviour stays the same. getMembersByName still returns an empty list. That looks deliberate for this hook, and I'm not changing it. The sibling hook ReflectiveRegionHookV2 also needs its static getPlayerMethod calls fixed to pass a null receiver. The other hooks and any callers still using the old method names need checking too.

A test should confirm that every decoded entry is non-null and that there are exactly eight of them. It should also check that isAvailable returns false without throwing when the target plugin is not enabled. Finally, canUseAt and canBuild should agree with isMemberAt for the same player and location.